Payment results from the SDK can only be observed in tests by replacing the SDK callback inside each test, which is fragile and duplicated. Any test built on the shared test base should be able to see the latest payment result, just as it already sees login, auth and binding results.

Today JobsTestBase installs a callback when the SDK starts in startSdk. It records login, password change, auth and binding results into volatile fields, but it does nothing for payments. PayTest works around this. Its order helper grabs the current Q1Callback from Q1Sdk, builds a new DefaultCallback that forwards onLoginCallback and stores onPaymentCallback into a private payment field, and sets it on the config. That swap runs every time an order is built. It also quietly drops any callback method it does not forward, so auth and binding results stop being captured from then on.

The cleaner fix is to let the base class's existing callback handle payments too. I'll add a protected volatile PaymentResult payment field and an onPaymentCallback override that stores the result. PayTest can then drop its private field, the callback swap and the imports that only the swap used. It keeps resetting payment to null before each order so a stale result is not read. A test should check that a completed payment still fills in payment in PayTest's existing flow.